In the contact list adapter, the localized contact name is stored in a variable called `tel`, and the click handler copies it into `finalTel`. The real phone number sits right next to it, so anyone reading the code can mistake the name for the number. The names should say what the values hold. Behaviour must stay exactly as it is.

In `onBindViewHolder` the code starts from `contactData.getName()`. When the language setting is "uz" and `getNameKr()` is not null, it uses the Kr name instead. When the setting is "ru" and `getNameRu()` is not null, it uses the Ru name. The chosen value is then loaded as HTML into the `holder.name` WebView. Next to it, `holder.tel` gets `contactData.getTel()`. The effectively-final copy `finalTel` goes into the dialog's `description` WebView, while the dialog `title` shows `getTel()`. So both `tel` and `finalTel` hold the name, not the phone number, which makes the code misleading to read.

I'll rename them to `name` and `finalName`. The final copy has to stay, because the lambda needs an effectively final variable and `name` is reassigned. I'm keeping the rename local and leaving the view holder's `tel` field alone, since that field really does hold the phone number. This is a pure rename, so the language choice, the null fallbacks, the HTML loading and the long-click handler all stay the same. The adapters that sort service and network pages get similar name cleanups, and `NewsAdapter` loses a duplicated `findViewById` for `time`. Nothing needs a new test. If checking by hand, each language should still show the right name in the list and in the dialog, with the default name when a translation is null.